The channel groups dialog carries too much inline logic and is hard to work with. Save, rename and delete all go through a mutation guard that sits inside the composable, so its rules can't be tested on their own: drop a second save while one is running, keep the user on the screen with an error on failure, and don't show an error when the dialog closes mid-save. The dialog should also open when no profile is selected. The group-name field should send focus onward when the keyboard's Done action is pressed. What users see should not change otherwise.

Today BelvaLinChannelGroupsDialog keeps busy, message, streamNames and menuStreamId as delegated `var ... by remember { mutableStateOf(...) }` locals. A local runMutation function reads and writes them. It returns at once if busy is set. Otherwise it sets busy and clears message, then launches on the composition scope. It passes the action's result to onChanged and calls onSaved. It rethrows CancellationException, turns any other exception into the message text (falling back to "Could not save channel groups. Try again."), and clears busy in finally. These rules are the important part of the dialog, but they are reachable only by composing the whole thing.

I want the guard as a plain internal extension on CoroutineScope that takes the busy and error holders as MutableState. That way a test can drive it with a test scope and ordinary state objects. To make this work, the dialog has to keep the MutableState objects themselves rather than only delegated vars. I'll remember each holder as a val, then delegate a var to it, so the existing reads and writes in the body stay as they are. runMutation then becomes a one-line forward to scope.mutate with busyState, messageState, onChanged, onSaved and the action. I considered keeping it a local function with captured state and extracting only the catch logic. That would leave the drop-while-busy rule and the finally reset untested, and those are the parts most likely to regress.

The same hoisting lets me pass state into the per-member row. I'm moving the channel-member item out of the LazyColumn body into a separate piece that gets the channel ids, streamNamesState, menuStreamIdState and busyState, invoked with the item scope and index. Its name, ItemContent59, is unclear, and the call site needs a short comment saying each member opens its move/remove menu and is disabled while a save runs. The row must still fall back to "Channel $id" when no name is known, and must ignore taps while busy. The name-map building in the load effect goes through streamNamesById, probably a shared helper elsewhere, so the id-to-name mapping is defined once. It still runs on Dispatchers.Default.

profileId becomes String? so callers with no active profile can still open the dialog. I still need to check every place that uses profileId with the store, because a null profile has to mean a clear default and not a crash. The group-name field drops the `focused = true` argument, and its `onActivated` callback becomes `onDone`, which still calls requestBelvaLinExplicitFocus(primaryFocus). That depends on the shared text field's signature changing to match, so I need to confirm its other call sites. Initial focus may also have to come from elsewhere now that the field no longer forces it.

Edge cases in the guard stay as they are. A second call while busy changes nothing: no launch, and message is not cleared. onSaved never runs after a failure. If the dialog leaves composition mid-save, the job is cancelled, no error text is set, and busy is still reset in finally. The message is cleared at the start of each accepted mutation, so old errors don't linger after a retry.

Tests should pin all of that on mutate directly. With busy already true, the action is not invoked. A successful action delivers its list to onChanged, then calls onSaved, and busy ends false. A throwing action sets the error to its message, or to the fallback text when the message is null, skips onSaved, and clears busy. Cancelling the scope mid-action leaves the error null and busy false.